The action handlers start background work through a helper named `g0_2.z`, and that name says nothing about what it does. They also import from a scattered set of package paths. Readers should be able to see at a glance that kind 0 launches a coroutine in the view-model scope. The imports should match the rest of the app.

Right now `ActionHandler` handles kind 0 by calling `g0_2.z` with five arguments: the view-model scope from `ViewModelKt`, two nulls, a `BackgroundTaskContinuation` for task 26, and a trailing 3. A sibling class carries a comment that the 3 keeps the launch's context and start mode at their defaults. So this is a default-argument launch, but nothing in the name tells the reader that. I'm pointing the call at `CoroutineLauncher.launch$default` from `launcher`, so the call site reads as what it is. The arguments, including the mask, stay exactly as they are.

The same pass moves `Unit`, `Function0`, `MutableStateFlow` and `EmptyList` to the package paths the sibling action classes are switching to. The siblings don't agree on where `CoroutineLauncher` lives: `launcher`, `coroutines` and `builders` all appear. They also differ between `launch` and `launch$default`. That needs a look to confirm each import resolves to a real class with a matching method signature. A test should pin down that kind 0 still starts the task 26 continuation in the view-model scope and returns `Unit.INSTANCE`.